In this loop task lists presenter, and in other presenters alongside it, several library types are imported under short names whose meaning is unclear: one type is used to report a parse error, another combines the task lists with the loop, and a third is the return type of the optimistic UI update. Readers can't easily tell the logging calls from the reactive stream types. These should be referred to by the libraries' real, readable type names, so the presenters are easier to read and maintain. Behaviour should not change.

Right now the presenter imports `d.a.a_2` and calls `a_2.a(e)` when a stored due date fails to parse. It imports `io.reactivex.p` and uses `p.a(...)` to zip `getTaskLists` with `getLoop` into a `Pair`. `optimisticallyUpdateUI` is declared to return `io.reactivex.c.a_2`. The file already imports `io.reactivex.functions.Function` by its readable name, which tells me where the rest belong. From the way they are used, these are the Timber logger, RxJava's `Observable`, and the `io.reactivex.functions.Action` type. I'll switch the imports and type references to those names.

I'm deliberately leaving the member calls as they are, such as `Observable.a(...)` and `Timber.a(e)`. Only the type names change, so the call targets stay the same. The lines don't show a separate renaming of those members, so that is out of scope here. Nothing else should change: the zip order stays task lists first and loop second, which matches `pair.first` and `pair.second` in `onNext`. The force flag still follows `refreshType` for the task lists and is `false` for the loop. The parse-failure path still reports the error and continues as if the date had changed.

I still need to check that whatever `taskHelper` accepts is compatible with the `Action` type `optimisticallyUpdateUI` now returns. The other presenters and the PubNub message source get the same treatment so the names stay consistent. The main check is that the project compiles. Any existing tests for the pair ordering and the due-date fallback should keep passing unchanged.